The in-match minimap has a marker for the player's own position, but no test checks that it appears or follows the player. If that marker broke, showing nowhere or freezing, the suite would not notice. I want a test proving the marker becomes visible early in an endless match, drifts right while the player heads right by default, and moves up when the joystick is pushed straight up.

GameActivityTest already drives endless matches through startEndlessMatch, waits on rendered frames with gl.framesUntil, and steers the joystick by sending touch events to main_operate_view relative to operate_roulette and radius(activity). The self-position marker, self_pos_ic, is probably refreshed only periodically rather than every frame; my understanding is every 60 steps. So I can't compare two consecutive frames and expect a change. Instead I keep the last seen X in a one-element array that the lambda can mutate. It starts at NaN, so the first comparison fails and only records a baseline. The condition then passes once a later refresh shows a larger X, and I allow 600 frames for that.

For steering, I record Y, press 40 pixels above the roulette centre, and wait up to 600 frames for Y to fall below that start value, since screen Y grows downward. Visibility gets its own 120-frame wait first, so a marker that never shows fails with a clear message. I release the touch at the end so the joystick isn't left held down.